FacebookManager still calls UI and session manager methods that no longer match the shared manager API. These are the generic dialog call, the permissions dialog and savePhotos. The callers need to move to the current method names so the Facebook photo permission, upload and missing-permission flows keep compiling and behave consistently with other managers.

Right now FacebookManager shows the declined-photos-permission prompt through the UI manager's generic showDialog. It shows MissingPermissionDialog via showPermissionsDialog. savePhotos forwards the grid data to the session manager's savePhotos. The same API cleanup is renaming these entry points elsewhere. PhotoUploadManager now uses showContractDialog and showNoNetworkDialog. ReportedProfileDialog uses showContractDialog and showGenericError. So this class is probably out of step with the UI and session managers.

I'll switch the permission-declined prompt to showContractDialog with the same arguments and button array. I'll point savePhotos at uploadFacebookPhotos and route the missing-permission path through showFacebookPermissionDialog. I'm keeping FacebookManager's own public savePhotos name so its callers don't change. I still need to check that showContractDialog accepts this argument shape, including the DialogButton array, and that uploadFacebookPhotos takes a List<FacebookPhoto>. A test should confirm that a declined permission sets permissionPending and shows the contract dialog. It should also confirm that missing permissions reach the Facebook permission dialog.